The customer-remark collapse/expand logic is duplicated between the verification fragment and the list adapter. Each class carries its own identical private helper, setMaxLinesIfChanged, whose only job is a small guard. Maintainers want that guard written directly in each global-layout listener, with a short note saying why it exists. Behaviour must stay the same: the remark still collapses to one line or expands, and the layout must never loop.

In the global-layout listener, the code measures the customer remark with the TextView's paint and compares the width to mTvCustomerRemark's width. If the text is wider, it shows the expand icon and sets one line or Integer.MAX_VALUE lines, depending on isCustomerRemarkExpand(). Otherwise it hides the icon and sets Integer.MAX_VALUE. The guard matters because setMaxLines always requests a new layout, and that layout fires this listener again. An unconditional call would keep scheduling layout passes without end. The adapter has the same helper word for word. I could move it into a shared utility class, but that adds a dependency for a single comparison. Writing "if getMaxLines() differs, call setMaxLines" directly at each call site keeps the loop-breaking condition next to the listener whose loop it breaks. A one-line comment there replaces the longer Javadoc.

Both classes need the same change, and each helper has to be deleted. Any TextView import should still be in use, since the fields are TextViews, but that is worth a quick check. I also need to keep the class's closing brace intact when deleting the trailing helper. For edge cases, the comparison relies on getMaxLines() returning the value last set. Before any explicit call, it probably reports Integer.MAX_VALUE, so the first pass for a short remark costs nothing. A test should check three things: that the listener stops calling setMaxLines once the line limit settles, that toggling the expand flag switches between one line and Integer.MAX_VALUE, and that a remark narrower than the view hides the icon.